SpacingConfig builds its gap and spacer position lists through an unrelated status-bar helper class whose method has a meaningless name. That helper is being narrowed to system-bar work only, so it will stop offering generic list helpers. SpacingConfig should build the same mutable lists without depending on that helper.

Today the static initializer of SpacingConfig calls com.facebook.react.uimanager.d0_2.r three times. It wraps the arrays {4, 10}, {4, 8, 12} and {12..19} into ArrayLists for CARD_GAP_POSITIONS, DEFAULT_GAP_POSITIONS and the spacer positions that DEFAULT_SPACING receives. The r method just copies Arrays.asList into a new ArrayList. It sits in a class that otherwise handles status-bar and navigation-bar colours. That class is becoming SystemBars, and its generic helpers o and r are being dropped, so these calls must go. The Kotlin callers of o are switching to listOf.

From Java I could call new ArrayList<>(Arrays.asList(...)) directly. I'm using kotlin.collections.CollectionsKt.arrayListOf instead, because it gives the same result: a mutable ArrayList with the elements in array order. It also matches the Kotlin-standard-library direction the other call sites are taking. The stdlib is probably already on the classpath given the Kotlin files, but that still needs a check. The element order and the values stay the same. I should grep for any remaining d0_2.r callers. A test should assert that each list's contents and order are unchanged and that DEFAULT_SPACING still gets defaultPos as its gaps.